Across the activities, the toolbar's share item is stored in a field called mSearchAction, and its click handler is called handleMenuSearch. Nothing about it searches: it sends a share intent. The misleading names force comments to explain them and confuse anyone reading the menu code. The names should describe what the item actually does.

In QiblaActivity, onPrepareOptionsMenu looks up R.id.action_share and stores it in mSearchAction. onOptionsItemSelected then routes action_share to handleMenuSearch, which builds an ACTION_SEND intent with type text/plain. The naming probably comes from a template built around a search action. The same pattern repeats in PrayTimeActivity, MainActivity, Settings, dua_activity, sura_activity and thotho_activity. Some of those carry comments that only exist to say the "search" handler really shares, and Settings and dua_activity assign the same field twice in a row.

I'll rename the field to mShareAction and the method to handleMenuShare in every activity, so the names stay consistent. I'll also drop the explanatory comments and the duplicate assignments. Behaviour doesn't change: the menu ids, visibility toggles and intent contents stay as they are.

The method is protected, so I still need to check for subclasses or other callers of handleMenuSearch before the old name goes away. isSearchOpened in Settings is a separate field and I'm leaving it alone. The check afterwards is that tapping share still opens the chooser on each screen.